Several Robolectric test classes each have their own private copy of the same two steps. One starts the home screen, idles the main looper, clicks a home button and captures the intent that the click starts. The other clicks a view on any activity and returns the next started intent. These copies differ only slightly, and some are hard-wired to a single button. Maintainers want this navigation to live in one place in the shared test support class. Each test should then say which home button it presses, and the copies should not drift apart.

Today AddQuizTest has a private homeButtonIntent(int) and a private click(Activity, int). CodingQuestionsTest and McqTest each have a homeButtonIntent() with no arguments that is fixed to one button: coding_questions_button in one, coding_mcqs_button in the other. LearningResourcesTest and OnlineQuizTest inline the same sequence inside openSection() and startQuiz(). Every copy does the same thing: it builds MainActivity with setup(), idles the main Looper so the home screen settles, performs a click on the button, and reads shadowOf(home).getNextStartedActivity(), except McqTest, which calls nextStarted(home). LearningResourcesTest also has its own click(Activity, int). The duplication is the whole problem. Nothing is broken, but a change to how the home screen starts would have to be made in five places.

AppTestSupport already holds shared static helpers such as idleUntil, putDocument and uploadImage, so it is the natural home. I'll add a public click(Activity, int viewId) and a clickHomeButton(int buttonId) that builds MainActivity, idles the looper and delegates to click. Making clickHomeButton take the button id, instead of keeping per-class zero-argument wrappers, lets CodingQuestionsTest state coding_questions_button at each call site. I considered a base test class, but static imports match how the support class is already used and don't force an inheritance chain on @RunWith(RobolectricTestRunner.class) classes.

AppTestSupport needs imports for Activity, Intent and Robolectric. It probably already uses Looper and shadowOf, since shadowOf is statically imported there; I should confirm Looper is imported. In the callers I drop the private helpers and the imports that become unused: MainActivity and Looper where nothing else uses them, and Intent in OnlineQuizTest. OnlineQuizTest still uses Looper elsewhere, so that import stays. McqTest's version went through its own nextStarted(home). I need to check that nextStarted is still used by other tests there, or it becomes dead code.

No behaviour should change. The helper must keep the idle step before the click, because MainActivity may set up its buttons asynchronously. The existing tests are the check here: they should pass unchanged. In particular, the AddQuiz flow relies on a non-null intent whose component is AddQuizQuestionActivity, and the chained clicks through the language and topic screens must still work.